The conversation screen's action handler for taps on chat bubbles no longer lines up with the activity. The activity now keeps its conversation adapter under the name `adapter`, but the handler still reads `mAdapter`, which the activity no longer has. The screen therefore fails to build. Single-click selection, and the other adapter-based action beside it, should work again against the activity's current adapter. Their selection counts and their failure handling should stay as they are.

The handler reads `activity.mAdapter` in two cases. In the "SingleClick" case it reads it once to toggle the row, then again to build the "(n)" count, which therefore includes the click just made. The action after it reads the adapter the same way, but logs failures instead of dropping them. The activity now declares `lateinit var adapter: ConversationAdapter`, and `ConversationListCallback` already reads `conversationActivity.adapter`. So all four `mAdapter` reads point at a field that no longer exists.

I could add an `mAdapter` alias on the activity. That would leave two names for one thing, though, and the other callbacks already use `adapter`, so I am renaming the four reads instead. I am keeping the null checks. Java reads the lateinit field directly, so before the activity sets it the field is null. In "SingleClick" the resulting throw lands in the catch and the click is silently dropped. In the other case it is logged. I am leaving the "mAdapter" text in `throwUninitializedPropertyAccessException` unchanged, because the list callback and the language observer pass that same string. I am only updating the comment that names the field.

Other callers of `mAdapter` on this activity probably exist elsewhere and still need a check. A test should pin three things. Three selected rows after a click show "(3)". A click before the adapter is set changes nothing and does not crash. The second action logs rather than throws.